The map screen keeps receiving location updates after it has been destroyed, and every time the location flow runs again it starts another set of updates on top of the old ones. The Google API client is also left connected. Over time this piles up callbacks, wastes battery and can touch a dead fragment. Separately, when the user's location is refreshed through the event handler, a second self marker can be drawn next to the old one. Updates should stop when the screen goes away, only one subscription should be active at a time, and only one self marker should be shown.

Right now, once the permission check passes in the location settings callback, the code asks LocationServices for a fresh FusedLocationProviderClient and passes an anonymous LocationCallback straight into requestLocationUpdates. Nothing keeps a reference to either one, so nothing can ever call removeLocationUpdates. Each time that path runs, another subscription is added. onDestroy only unregisters from EventBus, so the updates keep arriving after the fragment is gone, and mGoogleApiClient is never disconnected.

My fix is to hold the client and the callback in fields, mFusedLocationProviderClient and mLocationCallback. I assign the callback inline in the requestLocationUpdates call so the existing anonymous class body stays as it is. Before a new request, if both fields are non-null, I remove the previous callback, so only one subscription is live at any time. In onDestroy I remove the updates and disconnect mGoogleApiClient, with null guards on each because the permission or settings flow may never have reached that point. I could make the callback a named inner class, but the inline assignment keeps the change small.

In the event handler, addSelfMarkerIfAvailable is called each time the user's location updates, and that can stack markers. Calling removeSelfMarker first keeps just one. I still need to confirm that removeSelfMarker handles the case where no marker exists yet. A test should check that running the request path twice leaves one active callback, that onDestroy removes it and disconnects the client, and that repeated location events leave exactly one self marker.